The Gifts server test covers only alice's received gifts. Nothing checks the other direction: the courses alice has given to bob, reached from the Gifts home tab through the given-gift users list and then the courses view for bob. We need a test that opens that list, picks bob, switches to courses, and checks that the one course alice gave him appears exactly once. It should do this twice in a row, so that reopening the list does not show the course again or duplicate it. Alice's received-gift check should keep working unchanged.

Right now the test class has one test, aliceSeesHerReceivedGift. It resets the shared preference singleton, clears the database, signs alice in through ReplacementSession, and builds ActivityMainView. It then switches to the GIFT_TAG_NAME tab and waits for ui_gift_home_list. Row 3 opens GiftReceived, and the test asserts the first filtered item's SKU is GFT-401. The sign-in and navigation steps all sit inside that one test, so a second test would have to copy them.

What is missing is coverage of gifts alice gave. The home list has a given-gifts entry at row 5 that opens GiftGivenUsers. Picking a member there opens GiftGiven, and its action-bar navigation has a courses section at index 2. I want to check that the course alice gave bob, CRS-301, shows up exactly once. A course list that builds up rows across openings is a likely failure, so the test opens the list twice from the same home screen and asserts the same result each time.

First I'll move the setup into a private static helper that signs alice in, opens the Gifts tab, and returns the ListView. Both tests then start from it, and the received-gift test keeps its clicks and assertion unchanged. I'm keeping the helper in this class rather than pulling in a shared @Before. The new courses server test does its own setup, and a small local helper keeps each test readable.

Bob's row in the users list isn't fixed. I'll find it by waiting until the adapter is non-null and then scanning for member id 1002. If I used a hard-coded position, the test would break whenever the order changes. The click passes a real row view from userAdapter.getView, because GiftGivenUsers' item handler may read from the view. That is probably why a null view isn't enough here, unlike on the home list. In GiftGiven I'll select navigation item 2 and wait for userListView to have an adapter. Then I'll collect every row's SKU, casting items to CourseData.

Comparing the full list against a one-element List.of("CRS-301") checks both presence and count. A contains check would miss duplicates, which is the failure this test is meant to catch. The loop runs two openings back to back without rebuilding the home activity, so state kept between openings would show up as a second entry. The test reads userAdapter and userListView directly, so those fields need to be reachable from the test package, and I'll check that they are. The file's header comment should also say that the class now covers the courses alice gave bob.